When confirming an offer install fails partway, for example because the phone-state permission has been withdrawn, the install screen gets stuck. The loading indicator stays up forever and nothing tells the user what went wrong, so they have to back out with no idea whether the install started. When this step fails, the loading indicator should close and the user should see the same connection message used elsewhere in the app. The offer test should also cover this failure path.

In Install_Activity, the request that starts after the user confirms the install runs inside a try block. Its catch only calls printStackTrace on the exception. The progress dialog, loaddingProgress, is probably shown before that point, so when something throws it is never dismissed. The user is left with a spinner and no message. One likely trigger is reading device details from TelephonyManager without the phone-state permission, which would throw inside that block.

The smallest fix is to handle the failure in that catch. It should dismiss loaddingProgress, with a null check because the exception could happen before the dialog exists. It should then show a long Toast with R.string.connection, the string the app already uses for failed requests. I prefer this to adding a permission check before the call, because the catch covers every failure in that block, not just the permission case. I keep printStackTrace so the logs still record what happened.

For the test, I extend installingAnOfferOpensTheStoreThenTheApp rather than writing a new one, since it already reaches the home screen. I keep the home activity in a local variable so I can return to it. From the fresh list I open "Daily News Flash" and press install_btn. Then I turn off the phone-state permission on the shadow TelephonyManager and press ok_install in the dialog. The test checks that the latest toast text equals R.string.connection and that the latest dialog is no longer showing. That pins down both the user-facing message and the dismissal.